The kick feature has poorly named local variables that make the code hard to read. In the kick top view, the two layout params are called `layoutParams` and `layoutParams1`. Nearby helpers reuse `s`, `id`, `juggleEntity` and `type` for things they don't describe. Names should say what each value holds. Behaviour must not change.

In the `TrainKickTopView` constructor I take the layout params of `mTrainTypeImg` and `mRectBgView`, cast both to `FrameLayout.LayoutParams`, and set right and top margins in dp through `ScreenUtil.dip2px`. The names `layoutParams` and `layoutParams1` don't say which view each belongs to, so it's easy to mix up which margins go where. I'll name them after their views, `trainTypeImgLp` and `rectBgLp`. The casts, the margin values and the existing comment about the FrameLayout parent stay exactly as they are. I'm only renaming, not pulling in a helper or changing behaviour.

The same cleanup applies elsewhere in the kick feature. In `KickHelper`, `s` becomes `id`. In `KickResultHelper`, `id` becomes `userId`, since it holds the stored user id. In `KickDbHelper`, `juggleEntity` becomes `maxKick`, and the cursor's second column becomes `star` where it indexes `bests`. These are all local, so nothing outside each method is affected. Existing tests and a compile should be enough to confirm that nothing behaves differently, including the margins applied to both views.